When adding dishes to an existing order, if fetching the special-dish quotas fails, the loading dialog never goes away and nothing tells the user anything went wrong. The screen should stop loading and tell the user that fetching the data failed.

In ChooseDishesActivity, when dishes are added to an existing order, the special-dish quotas (SpecialDishInOrderInfo) are fetched through getInfoListener. The menu is loaded only after they arrive, so the adapters get a filled dishCountMap. The onFailure callback is empty, so on failure the menu never loads and the loading dialog stays on screen. The user is stuck with a spinner and no explanation. The comment above the listener even describes this as the current behaviour.

I'll have onFailure dismiss the dialog and show a toast with UITools.makeToast ("获取数据失败"). I won't fall back to loading the menu without quotas, because the adapters would then get an empty dishCountMap and the limits would be wrong. The dismiss needs guarding: dialog may be null or already hidden, and the activity may be finishing when the callback arrives, so I check isShowing() and ((Activity) mContext).isFinishing() first. The comment also has to be rewritten to match. A test should force onFailure and check that the dialog is gone and the toast appears.